Coming back to the user profile screen, or refreshing its savings data, causes misbehaviour. Savings tabs pile up as duplicates. The previously selected page is not restored reliably. The savings-update broadcast can be handled more than once. The app can crash when a profile image upload finishes after the user has left the screen. The profile screen should stay consistent and stable across refreshes and navigation.

When the profile tabs are set up, the code remembers `pagerProfileTabs.getCurrentItem()`, builds the class list and calls `addTab` on `tabLayoutProfileTab` without clearing what is already there. Each re-run of this setup therefore adds another savings tab. The restore check compares `selectedPosition` against `pagerProfileTabs.getChildCount()`. That is the number of page views currently attached, which can be zero or lag behind, not the number of pages, so `setCurrentItem` may be skipped. I'll call `removeAllTabs()` before `addTab` and check against `myProfilePagerAdaptor.getCount()`, which is the real page count. `registerProfileUpdateReceiver` registers `getHomeUpdateReceiver()` for "yahalah_update_saving_intent" each time it runs. If it runs again without a matching unregister, the same broadcast reaches the receiver more than once. Unregistering first makes registration idempotent, assuming `getHomeUpdateReceiver()` returns the same instance each call, which I still need to check. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager.

The upload callback calls `setPFImage()` unconditionally. If the fragment is detached by then, anything that needs the context or views can throw, so I'll guard it with `isAdded()`. Tests should confirm that repeated setup leaves exactly one tab, that the selected page survives a refresh, that one broadcast triggers a single update, and that an upload completing after detach doesn't crash.